The shared game settings no longer match what the rest of the game reads from them. The ray emitters, the rope and bridge editor, the title and menu screens, the message text and the tutorial all expect settings that the config class does not provide: ray speed and spawn distance, portal ring size, a global emitter angle, rope and particle sizing, editor outline colours, pattern layout centre, text tints and the starting camera zoom. Several colour names describe hues rather than roles, and one field's comment misstates its purpose. The game needs to build again, with every setting named for how it is used.

Right now the config class holds world bounds, camera limits, a block of colours named by hue such as brightBlue, darkRed, whiteColor, blueGlow and redColor, and a static mutable unsetId described as a sentinel for an unassigned id. Callers elsewhere now read settings that are not in the class. TimedEmitter and RingShooter multiply by a ray speed and place shots a spawn radius from the portal origin. They also add a global angleOffset to every emitter. The bridge editor colours its rope outlines with a shapeColor. The tutorial ends by restoring a zoom level that nothing defines. Until these fields exist, those files do not compile.

I am adding the missing values with the defaults the effects assume. The portal ring is portalRadius 100, and rays start at spawnRadius 110, just outside that ring. raySpeed is 1000 units per second. angleOffset starts at 0, and modifier is a ScalarValue. The music's property actions change angleOffset and modifier while the game runs, so the ray floats stay non-final, unlike most of the class, while modifier is a final ScalarValue. I write the ScalarValue type with its full package name so I don't have to add an import. The particle glow and colour alphas, interferenceLength and maxSegmentLength stay mutable floats like the ray group. The editor colours, the title and pattern colours and the text tints are final Color instances, matching the class's existing style. defaultZoom is a final 0.5.

For the colours, I could keep the hue names and add role-named aliases next to them. That would leave two names for the same colour and invite drift, so I am renaming instead. brightBlue becomes primaryColor, darkRed becomes secondaryColor, and their clear variants become primaryGradientEnd and secondaryGradientEnd. whiteColor becomes gradientStart and whiteTint becomes gradientMiddle. blueGlow and blueGlowClear become primaryAccent and primaryTint. redColor and redFaded become secondaryAccent and secondaryTint. The RGBA values stay exactly as they are. The blue at 0.4 and the blue at 0.35 are different colours, and the renames keep them separate. Every reader of the old names has to be updated, and I still need to search the project for all of them.

unsetId is really used as the cap that fireRay enforces, and -1 means there is no cap. Renaming a public static that other code writes to would spread the change further, so for now I only correct its comment to describe that use.

centerX and centerY are computed from worldWidth and worldHeight. Both are final floats with constant initializers declared earlier in the class, so the calculation sees 1600 and 1000 and gives a centre of 800 by 500. focusX and focusY copy that centre, because the pattern-8 arc bends about the same point. Because they are computed rather than hard-coded, they will follow if the world size changes.

A test should check that the class builds and that the existing colour values keep their components under the new names. It should also check that centerX and centerY come out as half of worldWidth and worldHeight and that the focus equals the centre. spawnRadius must stay larger than portalRadius so rays never start inside the ring. Finally, the tutorial should return the camera to 0.5 zoom when it ends.